The doctor-card screen's view model uses reactive types and calls under unclear names (`rx.c_2` and a method `a`) instead of RxJava's `Observable` and `subscribe`. That makes it hard to read and out of step with the library. It should use the standard RxJava API, with unchanged behaviour.

`DoctorCardViewModel` does two things through these names. It overrides `initModel` from `RefreshLoadViewModel`, returning a `c_2` of `ConsultDrCommentList`. Its own `fetchData` calls `getDrCard(doctorUid).a(...)` with an `Action1` that sets `card`. Renaming only this file will not work, because the override must match the abstract signature in `RefreshLoadViewModel`. It also consumes `ConsultService` return types. So the base classes (`RefreshLoadViewModel`, `ListViewModel`), `ConsultService` (including its `CompositeSubscription` constructor), and every other `initModel` subclass have to move to `Observable` together. I reject keeping a local alias or wrapper around the odd names, since that would keep the confusion alive and add an extra layer.

Behaviour should stay identical. `initModel` still casts `param` to `Long` and calls `getDrCommentList(4, 0, doctorUid, (Long) param, 0)`. I notice that, positionally, `doctorUid` lands in the parameter named `consultId` and `param` lands in `drId`, which probably deserves a separate look. A test should pin that `fetchData` sets `card` from the card result, and that `initModel` forwards the same arguments as before.